The remove-background dialog's analytics events, for both cancel and confirm, should report where the quote edit screen was opened from as the event data and the screen's position as the event value. They currently read the screen id and category from the edit fragment instead, so these events do not carry the same identifiers as the screen's other analytics events.

RemoveBackgroundActionListener builds two analytics events: one when the dialog is cancelled and one when the user confirms and the removeBackground call is made. Each time it reads screenId and category from the edit fragment and passes them on with quoteData. The fragment's docs say its analytics events use source and position, so these two values should come from there. Other fragment members are being renamed alongside this (selectedMedia, dismissLoading), so this is probably part of tidying the fragment's API.

I'll give QuoteEditFragment two read-only properties: entityId, which returns source, and quoteId, which returns position. The listener reads these rather than the raw fields, so it depends on what the values mean for analytics, not on how they are stored. I keep the local names screenId and category so the event-building code stays the same, and I update both sites the same way. entityId can be null when source is unset, so the event payload has to accept null. A test should check that cancel and confirm both send source and position, with the frame id fallback unchanged.